In the mail tab, pressing Escape while a modal window is open no longer closes it, and Tab or Shift+Tab no longer moves focus between the window's widgets. Both keys should work again in modal windows, matching the key codes the game now delivers.

modalKey in MailTab compares the incoming keyCode to 256 for Escape, which calls escape() and returns true, and to 258 for Tab, which cycles focus through modalWidgets() and reverses when bit 1 of the modifiers (Shift) is set. Those are the GLFW values. The key codes reaching this method now probably follow a different numbering, where Escape is 41 and Tab is 43, as in the USB HID usage and SDL scancode tables. Under that numbering neither check ever matches, so both keys fall through. I'll compare against 41 and 43 instead and leave the focus-cycling and Shift logic alone.

I'll have to look for other hardcoded key comparisons in this file and elsewhere that still use GLFW values. A test should press Escape with a modal open and check the topmost window closes. It should also check that Tab moves focus forward, Shift+Tab moves it back, hidden widgets are skipped, and 256 and 258 no longer trigger anything.